The callback code in CallbackDispatcher is hard to read. Visibility is passed as the raw numbers 0 and 8 instead of named constants, and the code makes casts to types the values already have. This is a readability cleanup. Behaviour should stay exactly the same, and the code should say plainly what it means.

In CallbackDispatcher, extraView's visibility is set with the literal 0 when controlsShown and extraEnabled are both true, and with 8 otherwise. The first entry of typeAdapter.items is cast to Category before its selected flag is set. The literals only make sense if you remember that they are View.VISIBLE and View.GONE. The cast suggests the list is untyped, but the items are probably already typed as Category, so the cast adds nothing. The same cleanup is going through the view holders and TaggedAdapter, where binding fields are also already typed.

I'll use View.VISIBLE and View.GONE, which have the same values, and drop the cast. This needs no wrapper or helper method. I need to confirm that View is imported in this file and that typeAdapter.items is typed so that the selected field is reachable without the cast; otherwise it won't compile. Nothing changes at runtime, so a test only needs to check that extraView is visible exactly when both flags are true, and that the first category is still marked selected.